The static composable-lambda holders, TordeLixStyles and its siblings, are typed and built with `c0.b_2`, a name that says nothing about what the object is. They should use the real Compose runtime type, so the code is readable and matches what Compose expects. Behaviour must not change.

TordeLixStyles holds three static fields, lambda1 to lambda3, set up in a static block. Each wraps a DefinitionLambda entry with `false` and its own integer key, and all three have the type `b_2`, imported from `c0`. The same constructor shape, a lambda, a boolean and an int key, appears in many small holder classes, and `KeyEventHost` takes a parameter of this type. That shape points to Compose's `ComposableLambdaImpl`. The short name hides this and leaves the code with a dependency nobody can understand.

I'll change the import to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and retype and rebuild each field with the same arguments and keys. A typealias would keep the unclear name, so I won't add one. Every other holder and `KeyEventHost` has to move over together, or the types won't match. Probably `c0.b_2` can go afterwards, but I still need to check for leftover users. A test should confirm that each field is a `ComposableLambdaImpl` and that the project compiles without `c0.b_2`.